The field in DenunciaActivity that holds the formatted location text is named `tvLocation`. That name suggests a TextView, but it is a plain String built from the current coordinates. The field should get a name that says what it holds, in Spanish like the rest of the code, so readers are not misled.

Right now `tvLocation` is a String field. The location-update method fills it with the last update time, latitude, longitude, accuracy and provider of `mCurrentLocation`, then writes it to the log under the "COORDENADAS: " tag. The "tv" prefix is the usual shorthand for a TextView, so anyone reading the field expects a view reference and looks for findViewById or setText calls that do not exist. The Log tag and other names in the class are in Spanish, so a Spanish name that describes the content fits better. I am choosing `textoUbicacion`.

This is only a rename. I will not change the type or turn the text into a real TextView, and the logged string stays exactly the same. The field is package-private, so I still need to search the project for any other uses of `tvLocation` before renaming. No test is needed beyond making sure it compiles and the log output is unchanged.